The app-open ad manager never tells its registered listeners when an ad loads or is displayed. Its callbacks run, but each listener callback is a call with no effect. Listeners should receive onAdLoaded and onAdDisplayed with the actual MaxAd so that code depending on these events reacts.

In AppOpenAdManager, the MaxAd listener's onAdDisplayed and onAdLoaded both log and then iterate `listeners`. The body of each iteration is PinkiePie.DianePie(), a static call that ignores both the listener and the ad, so no subscriber is notified. onAdDisplayed still tracks the impression through AnalyticsTracker, and that part should stay as it is. The fix is to forward the event by calling it.onAdLoaded(ad) and it.onAdDisplayed(ad) on each listener. After that, nothing in this file uses com.PinkiePie, so its import goes away.

The same placeholder turns up in the rewarded manager, the interstitial loader, and the Optimized* wrappers. There it stands for loads, shows, and isLoading checks as well as listener calls, so those files get matching fixes. Only the two forwarding sites apply here.

A test should register a listener, fire onAdLoaded and onAdDisplayed, and check that the listener receives the same MaxAd instance. It should also check that the impression is still tracked on display.